The fullscreen translate binding still relies on a home-grown click-listener wrapper and a custom text adapter. It also uses view and field names that no longer match the layout and its base binding class. The rest of the app's bindings now use the standard data-binding click callback and the androidx text adapter, so this one is out of step and will not fit with them. It should behave exactly as before: clear and speak clicks, long-press copy, focus handling, two-way input text and the result text. The difference is that it should use the same conventions and names as the other bindings.

Today TranslateInputBinding implements app.ui.callbacks.ClickListener.ClickHandler and builds two ClickListener instances with ids 3 and 4. Its onClick(int, View) switches on those ids and calls onRetryClick or onSpeakClick on the view model. Text goes through app.ui.adapters.TextBindingAdapter for setText, getTextString and setTextWatcher. The view model sits in a field called viewModel. The views are referenced as retryButton, longPressButton, speakButton and languageTextView. The other bindings I am touching have already moved to com.peldatec.scanandtranslate.generated.callback.OnClickListener, whose Listener interface dispatches through _internalCallbackOnClick. They also use androidx.databinding.adapters.TextViewBindingAdapter and name the view model mViewModel. The base class AlertTranslateFullscreenBinding probably exposes clearIcon, copyIcon, speakIcon and resultText now, so the current names no longer line up with it.

The fix is a like-for-like swap, not a redesign. I implement OnClickListener.Listener and rename onClick to _internalCallbackOnClick, keeping the same switch on 3 and 4. Both click listeners are then built from the generated OnClickListener with those same ids. The comment already warns that the ids and the switch must stay in step, and I keep them that way. The CheckedCallbackImpl and LongClickCallbackImpl wrappers for focus (id 1) and long-press (id 2) are not part of this move. The other bindings still use them too, so I leave them alone rather than inventing replacements.

Every read of the view model becomes mViewModel. That covers the inverse listener, onCheckedChanged, onLongClick, both click cases, executeBindings and setViewModel. In setViewModel the parameter takes the same name, so the assignment must stay this.mViewModel = mViewModel, or it would assign the parameter to itself. The variable-id comment in setVariable changes wording only; the check on 3 stays as it is. The tag resets in the constructor and all listener and adapter calls in executeBindings move to the new view names. clearIcon gets the clear click listener and the alpha. copyIcon gets the long-press action together with inputEditText. speakIcon gets the speak click listener, its alpha and the animated-image toggle. resultText receives the language code text.

I could have kept the custom TextBindingAdapter and only changed the click wiring. That would leave this binding as the odd one out, and it would keep depending on an adapter the other files are dropping. The androidx TextViewBindingAdapter has the same setText, getTextString and setTextWatcher shape, so the call sites map across one to one.

The edge cases stay as they are. A null view model is guarded by the hasViewModel checks in every callback, so clicks before binding do nothing. setAlpha is still applied only when getBuildSdkInt() is at least 11. Listeners and the text watcher are attached only under the 0x80 full-bind mask, so they are added once. The dirty masks are unchanged: 0xd0 for clear alpha and text, 0xf0 for speak alpha, 0xc2 for the speaking image, 0xc1 for enabled and 0xc4 for the result text. Further files change too; I still need to check that the base class field names and the generated OnClickListener class match what this binding now references.

A test should check the following. Tapping clearIcon calls onRetryClick once, and tapping speakIcon calls onSpeakClick. Both taps are harmless with no view model set. Typing in inputEditText writes back to the view model's input field through the inverse listener. Changing the language updates resultText. Long-pressing copyIcon still reaches onLongClick with id 2. The speak icon's alpha and animated drawable should follow the speaking and speak-available states.